Opening a story from the stories view uses raw numeric animation resource IDs for the enter and exit transitions. Those IDs can change whenever resources are regenerated, which can give the wrong animation or a missing resource. The transitions should always resolve to the intended slide-up, fade-in and fade-out animations.

In StoryOpenLambda, when a story is opened, I build ActivityOptions with makeCustomAnimation. The enter animation depends on isAlternateAnimation: one integer literal for the alternate case and another otherwise. Both branches share a third literal for the exit animation. These integers are resource IDs that aapt assigns when it builds the project. They are not stable across builds or library consumers, so any resource change can shift them. The transition would then silently point at some other animation, or at nothing.

I replace the literals with references through the SDK's own R class, imported as com.calbedex.android_sdk.R. R.anim.slide_up goes in the alternate branch and R.anim.fade_in in the default branch, and both share R.anim.getfade_out_slider_opening_animation as the exit. That name is unclear to me, but I keep it as the resource is named. I still need to confirm that all three anim resources exist in this module. A check should confirm that each branch passes those exact resources.